Unchecking "select all" in the site table does not deselect anything. setAllSelected only ever adds the page's rows to the selection, so clearing the page checkbox leaves every row selected. Turning select-all off should remove that page's rows from the selection. Rows selected on other pages should stay selected.

Right now setAllSelected walks altRows, the current page, and adds each row that isDuplicateAt reports as not already present to rows. It does this whatever the selected flag is. It then calls setRefreshing(selected) to signal the selection change. With false, the flag only reaches that final call, so the selection never shrinks. It can even grow, because any unselected page rows get added.

The fix gates the existing add path on selected. When selected is false, I take each page row's id from idField through JsonUtils.getString and remove every entry in rows whose id matches, ignoring case. Clearing rows outright would be simpler, but it would also drop selections made on other pages, which is wrong. I remove through an Iterator so deletion during the scan is safe, and so any duplicates sharing an id also go. A page row with an empty id is skipped, because it can't be matched reliably. A test should select rows on two pages, unselect all on one of them, and check that only that page's rows leave rows and that rows without an id are untouched.